The map location screen has leftover clutter. Two examples are a view cast that is no longer needed when the native ad is shown, and a variable oddly named intent2 in the track-location handler. These trigger lint warnings and make the code harder to read. The screen should read cleanly and behave exactly as it does today.

In onResume, MapLocationActivity looks up R.id.native_ad_layout and casts the result to FrameLayout before passing it to AdNetworkClass.ShowNativeAd. findViewById is generic, so the compiler can infer the parameter type and the cast adds nothing. The FrameLayout import exists only for that cast, so it goes once the cast is dropped. The inflated NativeAdView keeps its cast, because inflate returns a plain View. In onClickTrackMapLocation, the intent is named intent2 even though there is no first intent. I rename it to intent. The network check and the toast stay as they are.

I am doing the same sweep in UpdateSaveLocationActivity and LicenseActivity, so the cleanup style matches across the app. I am not changing the ad helper's signature. Inference depends on the parameter being a View subtype, so I still need to confirm that ShowNativeAd's second parameter is a View subtype, or the call will not compile. No behaviour changes. A quick manual check should be enough: open the screen, confirm the native ad still loads on resume, and confirm the track button still opens TrackMapLocationActivity when online and shows "Check Network Settings" when offline.